The sign-in user list sets its height to fit all its rows, but it always forces ViewPager-style layout params on the ListView. When the ListView sits inside a different parent, those params don't match the parent's expected type, which can break layout or crash. The height fix should work under any parent.

The helper in SigninUserItemAdapter measures each row, sums the heights into totalHeight, and then builds a fresh ViewPager.LayoutParams. It sets the height to the divider height times count plus totalHeight. The old comment already admits the catch: the ListView's parent must accept these params. A LinearLayout or RelativeLayout parent probably casts to its own LayoutParams subclass. So a ViewPager instance either fails that cast or drops margins and weights the parent had set.

I would rather not swap in a different concrete params class, because that only moves the coupling. Instead I take listView.getLayoutParams() and change only its height. That keeps the parent's type and its other fields. If the view has no params yet, I fall back to a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The ViewPager import then goes away. A test should check that the height is still dividers plus rows, and that the params object keeps its original type and margins.